RoundedSelectionButton does not compile against the app module. It imports the view binding from a bare `databinding` package, reads its styled attributes through a `resources.Styleable` holder, and takes operation-mode labels from `StringResources.getOperationModeLabel`. It should use the app's generated binding and R styleables, and take each mode's label from the mode itself, so that the operation-mode selector in the module detail screen builds and works again.

Right now the row imports `OperationModeItemBinding` from a top-level `databinding` package. It passes `Styleable.RoundedSelectionButton` to `obtainStyledAttributes`. It asks `StringResources.getOperationModeLabel(mode)` for each item's label, and the listener callback in the selection path gets its label the same way. These references do not fit the rest of the codebase. Neighbouring views such as ProgressIndicator and TemperatureTimeLine are being moved to `R.styleable.*`, and the details fragment is being moved to the `com.elvafen.android.mobildialog3.databinding` package. I'll do the same here: import the binding from `com.elvafen.android.mobildialog3.databinding`, use `R.styleable.RoundedSelectionButton`, and read `mode.translation`. I considered a wrapper that keeps the old names, but it would only hide the mismatch. Those other views already use R directly.

Some things need care. The attribute at index 1 is still fed to `OperationMode.valueOf`, so its ordering in the R styleable must match what the code expects. I still need to check the declared attrs. The existing null check on the label only makes sense if `translation` can be null, so I'll confirm its type before deciding whether to keep it. The comment mentioning StringResources is now stale. The new fragment test opens a tile, presses the mode button, picks a mode from `btnModeSelection`, and checks that the write reaches the expected path for zones, rooms and the TLI zone. That exercises the click path and `onModeChanged`.